The JavaScript bridge for the video web page still sends its work through a helper class whose name, BackgroundExecutor2, says nothing about its purpose. It reads like a leftover second copy, and it hides the fact that the posted callbacks touch views such as the page container, the loading and close controls, and video playback. The helper is being given a clear, single name across the project. This file has to follow that rename so it still compiles, and so readers can tell where bridge callbacks get scheduled, with no change in behaviour.

Right now VideoWebInterface imports unnamed.BackgroundExecutor2 and routes every bridge callback through it. The callbacks that use post are closePage, setLoadingVisible and handleWebCallback. The ones that use execute are setCloseVisible, playVideo, the content-container work, the ShowSplashInnerABean parsing, the cpOnSPage2 callback and setNewChallengeData. Each call except the cpOnSPage2 callback first takes the container from getContainer() and checks it for null, then hands a lambda to the executor. The odd thing is the name. The "2" suffix and the word "Background" suggest a duplicate that runs work off the main thread. Yet the lambdas call view methods on AnswerWebView, so the helper probably dispatches to the UI thread, or at least the name can't be trusted.

The helper class is being renamed to TaskExecutor elsewhere in the project. Once the old class is gone, this file stops compiling, so I need to update the import and every call site. I'm keeping the post/execute split exactly as it is. Some of these methods, setLoadingVisible and setCloseVisible for example, currently use different entry points for work that looks similar. Making them consistent might seem tempting, but post and execute may differ in whether they run right away on the current thread or always queue. Changing which one a callback uses could reorder JS-driven UI updates, and that is beyond a rename.

Another option is to keep BackgroundExecutor2 as a thin alias that delegates to TaskExecutor, so this file could stay untouched. I'd rather not. That leaves two names for one thing, which is the same confusion that prompted the rename. Updating the callers directly is simple, and the compiler catches any I miss. I'm also not touching the surrounding code, like the StringDecoder.decode calls with empty arrays or the exception handling around bean parsing. It isn't related, and mixing it into the rename would make the change harder to review.

Outside this file, I still need to check every other caller of the old class in the project: other JsBridge implementations and anything else that imports unnamed.BackgroundExecutor2. They all have to move together. I also need to confirm that TaskExecutor exposes both post and execute, each taking a Runnable-compatible lambda with the same meaning as before. If either signature changed, these call sites would need more than a new name.

Testing should pin down that behaviour stays the same. Calling each bridge method with a non-null container should still reach the matching AnswerWebView method, such as closePage, setLoadingVisible, setCloseVisible, playVideo, handleWebCallback and setNewChallengeData, on the same thread as before. With a null container, nothing should be dispatched, except for the cpOnSPage2 callback, which is dispatched regardless of the container. A clean compile with no leftover reference to BackgroundExecutor2 anywhere is the main check.